The view-binding classes, including the one for the user video show info screen, do not use the standard AndroidX view-binding library. They implement an unclearly named local interface, p4.a_2, and look up child views through p4.b_2.a. They also refer to resources through R$id and R$layout instead of the normal R class. That makes them hard to read, and they don't fit with how Android projects normally consume generated bindings. The bindings should follow the standard view-binding contract and lookups, and should reference resources through the module's R class. Their behaviour must not change.

Today ActivityUserVideoShowInfoBinding implements a_2 and resolves each required child through b_2.a(rootView, id). Inside the labelled missingId block it looks up ivBtnBack, userInfo, vTopShadow and videoView in that order and breaks out on the first null. It treats the root itself as containerLayout by casting rootView to ConstraintLayout. inflate uses R$layout.activity_user_video_show_info. None of that flow is wrong; the problem is that the contract and the helper have names that tell a reader nothing. The resource references also use the nested-class form, not R.id and R.layout.

I plan to have the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That utility is what generated bindings use for this lookup, so it is the obvious match. I'm not renaming a_2 and b_2 in place, and I'm not keeping them as wrappers. Either option would leave a parallel copy of something the library already provides. The R$id and R$layout imports collapse into a single import of com.drarirel.funlove.user.R. The ids and the layout name stay the same.

Edge cases are about keeping behaviour identical. The lookup order and the break-on-first-missing logic stay as they are, so the id reported on failure is unchanged. vTopShadow remains a plain View with no cast, and the other lookups keep their explicit casts. I should check that b_2.a really searched descendants the way findChildViewById does, and returned null on a miss rather than throwing. If it differed, for example by searching only direct children, ids nested deeper might now resolve where they failed before. I also need to confirm the old interface required the same getRoot method that ViewBinding declares, returning the root view.

The same migration has to happen in the sibling bindings: ItemHomeVideShowBinding, ActivityUserVideoZoneBinding, LayoutMessageUserSayHiBinding, DialogFastCallPairMenuBinding and others. After that I need to check whether anything still references p4.a_2 or p4.b_2 before those types can be removed. The module also needs the viewbinding library on its classpath. A test should inflate activity_user_video_show_info and assert that the fields are non-null and that rootView is the same object as containerLayout. It should also bind a view that is missing videoView and check that the failure message names that id.